When the Scorecard screen cannot load its course, for example a tournament game started without an address, it currently opens with no game behind it. It should close straight away so the player is not left on a dead screen. A test should confirm this.

Right now Scorecard's setup wraps course loading in a try/catch whose catch block is empty. When loading fails, the exception is swallowed and the activity stays open with nothing to score. Probably any intent that lacks the course details hits this, such as one carrying only "numplayers" and no tournament address. My plan is to print the stack trace and call finish() in that catch. I prefer this to trying to rebuild a fallback game, because without a course there is nothing to fall back to.

The per-player catch also needs work. It calls loadParAndHandicap inside the loop as well as after it, so the inner call is redundant and I will drop it. It also shows playerImageFrame[i-1] without checking the player count, so I will limit that to numPlayers <= BIG_SCORECARD_NUM_PLAYERS. The test will build a Scorecard from an intent created on the MainMenu returned by LocalGame.launch(), with numplayers set to 1 and nothing else. It will assert that the activity isFinishing(). After that, the existing quick-start checks run unchanged.